The search result list adapter is cluttered with redundant code: a temporary variable that is only returned, a toString() call on the image URL, and a cast of a view that already has the needed type. Tidy this without changing how rows load their images.

Right now getInstantiatedView stores the result of views.get(vid) in a local only to return it. In getView, the image check calls item.getImageUrl().toString() before comparing it with the empty string. It also casts itemAvatar to ImageView when it is passed to DownloadImageTask, although itemAvatar is already declared as an ImageView. None of this changes behaviour; it only adds noise that inspections flag. The same kind of cleanup is being done in the neighbouring fragments and plugin, so this file should match them.

I will return views.get(vid) directly, drop the cast, and compare getImageUrl() itself. Dropping toString() is only a no-op if getImageUrl returns a String, which passing it straight to execute probably implies, but I still need to confirm the declared type. The null check still runs first, so a null URL cannot cause an exception. I could switch to isEmpty or TextUtils.isEmpty, but keeping equals("") keeps the edit purely mechanical. A test should check that rows with a null or empty URL just clear the image, and that rows with a URL clear it and then start a download.